Closing a channel grid or the player while its data is still loading doesn't stop the late answer from being applied to the dead screen. The app also opens links or lists for entries that don't decrypt. Late data should be ignored and such entries should open nothing, with tests covering both.

The test helper's only way to check a started screen is nextStarted, which asserts that something was started. That makes it impossible to state "nothing opened" for the Main2/Main25 and Main12/Main13 cases, where an entry that doesn't decrypt should open nothing. I'll split the lookup into nextStartedOrNull and have nextStarted build on it, so its current behaviour stays the same.

For the late-data cases, a screen held by stopsAtProgress is stuck partway through start-up. onDestroy is protected, so I'll call it through ReflectionHelpers in a small destroy helper, much as the system does even though onCreate never finished. Driving the controller's destroy probably expects a fully created activity. A test then calls destroy, runs deliver so any pending callbacks fire, and checks that the grid has no rows and that the ExoplayerActivity's controls field is still empty. The activities themselves still need to drop results once destroyed, and that change belongs elsewhere.